The square test for recommendation comments checks that a member can like a top-level comment, reply to one, and post a reply. It does not check two things. First, liking a reply actually reaches the server. Second, a member can delete their own reply from the comment detail and have it leave both the server and the screen. Both flows can break unnoticed. The test should cover them with a reply owned by the logged-in member that is present before the app starts.

Today recommendationCommentsArePostedRepliedLikedAndOwnDeleted opens the square tab and likes "Agree, lovely film" through its cb_comment_like checkbox. It then checks that member 1 appears in that comment's likedBy on the server. It also opens the comment detail and posts "Me too" as a reply to comment 2. Nothing likes a reply, and nothing deletes a reply. Deletion is only exercised, probably, for whole comments through spv_close further on.

For the reply like, I reuse the existing row helper on "Glad you liked it", click its cb_comment_like, and wait for member 1 in the likedBy of recommendReplies id 1. That row is probably the seeded reply to comment 1. For deletion I need a reply the logged-in member owns. So I seed one through AppHarness.preset before startTo: id 5, commentId 2, parentId 0, memberId 1, content "Mine as well", with an empty likedBy. Seeding it keeps the test independent of the just-posted "Me too", whose id is assigned by the server.

The delete flow is a click on the reply row, then a settle. Then I tap "删除" in the latest dialog, which is probably an action menu. Then I tap the confirm button labelled with R.string.delete. That is a second dialog, so I fetch latestDialog again instead of reusing a reference. The test must pin down both outcomes. The server's recommendReplies must no longer hold id 5. The text "Mine as well" must also be gone from screen(), so the list refreshes and does not merely lose the row on the server. The new preset call depends on JsonParser, which this file probably already imports, but that is worth checking.